The gift screen crashes when a request for the gift catalogue, or any other gift request, fails with an error that carries no message. It should show a "Please try again" toast instead, so the user can retry instead of losing the app.

In GiftPresenter, each of the three subscribe error handlers passes `it.message!!` to `view?.showToast`. A Throwable's message is nullable, so any error without one throws a NullPointerException inside the error callback. The user gets a crash where they should get a toast. The existing comment on the first handler already admits this. The fix is to fall back to a fixed retry string with `?:` when the message is null. I keep showing the real message when there is one. The other presenters fall back to string resources like `something_went_wrong`, but this class probably has no context injected, so a literal "Please try again" is the simpler choice here. That choice still needs a check.

All three handlers need the same change, not just the catalogue one. A test should drive the catalogue load into an error with no message, for example through a no-content response. It should then assert that the latest toast reads exactly "Please try again" and that nothing crashes.